The edit-shop-coupon screen no longer builds against the current shared APIs. The coupon ViewModels, the one-shot event wrapper and the app-status ViewModel now expose their values through explicit getter and setter methods. The date-formatting helper's time-zone argument is now named `timeZoneId`. The snackbar helper wants a non-null view. This screen still uses the old property-style access, the old argument name and the nullable fragment view. It needs to compile again with its behaviour left as it is: the same cancel checks, the same picker start date, expiry sent as UTC text, and the same error and snackbar handling.

Today the fragment builds a `ShopCouponData` copy from the arguments in `onCreate` and assigns it to `editShopCouponViewModel.savedShopCouponData`. It reads that copy back in `cancel()` and when it opens the date-time picker. Every observer unwraps its event through `contentIfNotHandled`. The app-status observer passes `appStatusViewModel.statusCode` and `inductionUrl` into `DialogUtils.showAppError`. The snackbar is made with `Bar.make(view, ...)`, and the expiry is formatted with `getFormattedDateText(timeZone = "UTC")`. All of these are written against an API shape that has probably changed underneath.

The cause seems to be that the shared types now declare plain functions rather than properties. The sibling fragments are moving the same way: the create fragment, the manage list and the public coupon list all call `getContentIfNotHandled()`, `getStatusCode()`, `getInductionUrl()` and the `get…()` accessors on their ViewModels. The create fragment also passes `timeZoneId` to the date helper. Property syntax does not resolve to a function named `getX()` in Kotlin, so this file stops compiling until it calls the methods directly. I will use `setSavedShopCouponData(...)` for the baseline and `getSavedShopCouponData()` wherever it is read. The nullable safe calls stay, because the getter can still return null.

I could add Kotlin properties or extension properties that wrap the new getters and leave this fragment alone. That would make this screen work differently from the sibling fragments, which call the methods directly. It would also hide what the ViewModel really exposes. Calling the methods directly keeps all the coupon screens written the same way, so I prefer it.

The `Bar.make` change needs care. `view` on a fragment is nullable, and the helper probably now takes a non-null `View`, so I switch to `requireView()`. That call throws if there is no view, but the toast observer is registered on `viewLifecycleOwner`. LiveData only delivers while that owner is at least started, which means the view exists whenever the callback runs. So in practice this does not add a crash path. I will still check that nothing posts to `toastMessage` in a way that could reach the observer after the view is gone.

I keep the behaviour exactly as it is. In `cancel()`, name and terms of use are still compared untrimmed. A null saved copy still gives a non-zero result in the date check, so the discard prompt appears. The picker still opens on the saved expiry, or on the current time if there is none. The baseline is still rebuilt from the arguments on every `onCreate`. The expiry is still converted to UTC text before `saveShopCoupon`; only the argument name changes. The app-status error is still cleared after the dialog is shown. The other changes the build needs are outside this file: the ViewModel and event accessors, the renamed helper argument, and the Hilt base classes for the create and manage fragments.

For tests, compilation is the main check. Beyond that, a test should fix the following. `cancel()` finishes without a prompt when the fields and date match the baseline. It prompts when any one of them differs, including a stray trailing space in either text field. The picker starts on the argument's expiry even after another date is picked. The saved request carries the expiry formatted in UTC. An empty toast message shows no snackbar, and a non-empty one shows one on the fragment's view.